The splash locale observer is hard to read and maintain. It implements an unclear interface (s_2), overrides an unclear method (a), uses null checks from an unclear helper (o.d), and carries an unused type parameter. I want it written against the standard lifecycle Observer and the Kotlin intrinsics, matching the other observers being cleaned up, with no change to how the locale is applied.

Today SplashLocaleObserver<T> implements s_2 and overrides a(Object). It casts the value to a String and builds a Locale from it. It sets that Locale as the JVM default, then sets it on the splash activity's resources configuration, and calls updateConfiguration with the current display metrics. The o.d calls are not-null checks paired with expression labels such as "resources.configuration". I am keeping the behaviour, so the work is only renaming. The class will implement androidx.lifecycle.Observer and override onChanged. The o.d calls become Intrinsics.checkNotNullExpressionValue with the same messages. I am dropping the type parameter T because nothing uses it.

The sibling observers (message, navigation, and the update-result listener) move to the same types at the same time, while the home observers, which already use them, only drop their type parameter. SplashActivity also needs a look, because its imports and presenter calls change alongside this. Registration sites probably still compile, since the constructor is unchanged. A test should check three things for an emitted code like "en": Locale.getDefault() equals the new locale, the resources configuration carries it afterwards, and a null resources reference still fails with the "resources" label.